On the detail card, a downloaded title shows the wrong progress. Its watched bar and resume position come from the catalogue's stored values, which can be far off (for example 99%), rather than from the position the download store recorded during offline playback. A downloaded title's position and percent watched should reflect the download store, so the card matches where the user actually stopped. Titles that are not downloaded should keep their catalogue values. The behaviour should be covered by tests, together with the live programme bar, including programmes that run past midnight.

Today `ContentItem.getTrackPosition` returns the `trackPosition` field and `getElapsedPercentage` returns `elapsedPercentage`, both read from the catalogue JSON. A downloaded title is played offline, and its position is written to the session store through `SessionFactory.updatePosition`. The item never consults that store, so the card keeps showing whatever the catalogue last said.

I want to fix this inside `ContentItem` rather than in `MobilDetailItemPresenter`. That way every consumer of the item sees the same numbers. When `downloadItem` is non-null, `getTrackPosition` asks `SessionFactory.getInstance().getPosition` with the download's id, in seconds. `getElapsedPercentage` then derives from that position over `duration`. Putting a special case in the presenter would leave other readers of the item with stale values. Items without a download keep returning their fields unchanged.

There are some edge cases. A duration of 0 must not divide, so it yields 0. The division is integer, so the result truncates. The catalogue's own `ElapsedPercentage` must be ignored entirely for downloaded items, even when it is present. `ContentItem` gains a dependency on the connection package's `SessionFactory`, which I should check does not create an awkward cycle. I assume the presenter's `indexOfItem` reports the item's elapsed percentage. The existing `m1` assertion suggests so, but I should confirm it goes through `getElapsedPercentage` for a set item.

The test should build a `ContentItem` from JSON with `Duration` 120 and a misleading `ElapsedPercentage` of 99. It attaches a `DownloadedContent` with the same id and stores position 60 in the session. It then asserts that the card shows 50 and that `getTrackPosition` is 60. That pins down that the store wins over the catalogue. Building entities through a Jackson `ObjectMapper` is simplest, so the test method declares `throws Exception`. Alongside it, I want to pin `TimeUtils.getElapsedPercentage` for live programmes, with the third argument at 3600000 milliseconds. The window "10:00"–"12:00" should give 50, and the window "23:00"–"03:00", which crosses midnight, should give 25.